The contact reports dialog's two appointment reports, by contact and by user, always read the regular appointment table. Visits are stored separately in appointment_2, so opening the reports from the visits side shows regular appointments instead of visits. The reports should show whichever kind of appointment the dialog was opened for. Existing callers that open the dialog for regular appointments should keep working unchanged.

Right now both JournalDao.appointmentReportByContact and appointmentReportByUser hard-code "from appointment" in their SQL. The dialog passes them only itself as parent, the contact id, the date range, the button title and, for the by-user report, the system user. A table name cannot be bound as a statement parameter, so it has to go into the SQL text. I'll give both methods a table argument and run it through spacesToUnderscores, the same way other table names are built in JournalDao. The dialog keeps the table name in a field. The existing two-argument constructor delegates with "appointment", so current callers don't change. A new three-argument overload lets the visits path pass "appointment_2".

AppointmentReportListener reads its fields straight off the dialog. It needs to pass dialog.appointmentTable too, so the field is package-visible rather than private. Whatever opens the reports for visits still needs a look so that it uses the new constructor. Report caching stays keyed by 5L and 6L, and each dialog has its own cache, so the table doesn't leak between dialogs. A test should confirm that a dialog built for appointment_2 lists only visit rows in both reports. It should also confirm that the default constructor still reads appointment.